When the dock is showing and not pinned, a tap only meant to dismiss it still leaks into the stream. The press itself is held back, but the rest of that gesture, its moves and lift, reaches the Mac as stray input. The whole dismissing touch should stay local.

Right now onTouchEvent checks `dock.isVisible`, and on an ACTION_DOWN with the dock unpinned it calls `dock.hide()` and returns true. That only swallows the down. The follow-up events (MOVE, UP) arrive once the dock is no longer visible, so they fall through to the bottom-edge swipe logic and on to the Mac. The Mac then sees a gesture with no start.

I'll keep one flag, `dockTouch`, for the duration of a touch. Every ACTION_DOWN during a connected stream clears it, and the hiding press sets it. While it's set, every later event of that touch returns true early. I could check visibility again, but that fails here, because hiding clears visibility before the rest of the touch arrives. The flag has to be cleared on each new down, or the next touch would be swallowed too. A pinned dock never sets the flag, so its behaviour stays as it is. A test should hide the dock with a press, drag, lift, and then assert that the Mac receives nothing from that touch while the next touch goes through normally.